The tour module's remote-config initializer, its runner factories and its tournament teams data source are plain providers, so nothing that collects these contributions across feature modules can pick them up. Other modules need the same fix. The tour pieces should join the shared set of config initializers and the keyed maps of runner factories and data sources, under stable string keys, so the app can find them by name.

Today TourModule's companion offers several bindings of shared interface types with nothing beyond @Provides: an IRemoteConfigInitializer, three IRunnerFactory providers and an IDataSource<*, *>. Other modules such as CoreModule and MatchModule bind these same types, so as plain bindings they would probably clash as duplicates, and a consumer cannot ask for "all initializers" or "the runner for this key". The need is to take part in Dagger multibindings. Initializers have no natural key, so I mark that one @IntoSet. The runner factories and the data source are looked up by name, so each goes @IntoMap with a @StringKey: "tour" for the provideTourRunnerFactoryToMap pass-through, "tour_teams" for TourTeamsRunnerFactory, and "tour_teams_source" for TourTournamentSource. I leave the unannotated provider that builds TourRunnerFactory(appConfig, tourRemoteConfig) as it is, since the map entry takes it as its parameter.

The keys have to be unique in each map across every module. The runner-factory keys here also still need a check against whatever code reads them. The data-source map is keyed by strings like "restore_pass_source_key" elsewhere, so the key style in that map needs a look too. A graph-level test should check that the initializer set contains TourRemoteConfig.Initializer and that each key resolves to the expected implementation.